In SerializedPalette, the helper that builds a map key from a Target names its parameter `swatch`. A swatch and a target are different things in the palette model, so the name misleads anyone reading or changing the key logic. The parameter should be named for what it actually holds, and key output and behaviour must stay exactly as they are.

Right now `keyFor(Target swatch)` builds a string from the target's exclusive flag followed by its population weight and its lightness and saturation weights and bounds, all joined with underscores in a fixed order. The logic is fine. The problem is the parameter name. In this palette code a swatch is a chosen color and a Target is the set of criteria used to pick one. Calling the argument `swatch` makes the method read as if it keyed on a color result. That is confusing, because the comment above the method already talks about targets.

I will rename the parameter to `target` and update every use inside the body. I am not changing the order of the appended parts, the separator or the getters, because the comment warns that reordering changes every key, and any stored keys depend on it. The method is private and static, so the rename does not touch callers. The other files in this batch only drop redundant casts on `findViewById` and do not affect this method. No new test is strictly needed. If one exists, it should pin the exact key string for a known Target so that any accidental reordering fails it.